InfoDetailsActivity has redundant Kotlin code that hides what it does. It calls toString() on values that are already strings, and it copies the activity's intent into a local that shadows it. The cleanup should leave the parsed article text and the header fields exactly as they are now.

In the two article-loading blocks, each paragraph from doc.select (div.article_con>p in one, div.Body>p in the other) is read with elements.get(i).text().toString(). Jsoup's text() already returns a String, so the extra call is a no-op. The text goes into str only when it is non-empty, with a full-width indent on the first source and without it on the second. In initData, "val intent = intent" just shadows the activity property under the same name. I'll drop the redundant call and the local. The same cleanup is probably going on in GoldFuturesActivity, BtHomeFragment and QuotesInfoActivity.

Behaviour shouldn't change. text() never returns null, so isNotEmpty and the append work the same. After the local is gone, getStringExtra still reads the activity's intent for type, title and time. A test should check that the assembled body text is unchanged, including the indent on the first source and the newline after each kept paragraph, and that empty paragraphs are still skipped.